Owner getters across the model implementation classes still cast `_mdfElementOwner` to the owner interface they return. If that field is now typed precisely enough, these casts are redundant and only add compiler noise. Owner lookup must behave exactly as it does today.

In the resource group's owner getter, `_mdfElementOwner` may be a proxy. In that case it is resolved through `resolve` with the `OS_MODULE_INSTANTIATION_RESOURCE_GROUP_OWNER_RELATION_INFO` relation. If the result is non-null and `hasReadAccess` allows it, the getter returns the value with an explicit cast to `MIOsModuleInstantiation`; otherwise it returns null. The cast only makes sense if the field's static type is looser than the getter's return type. I probably intend the field, or the base class that declares it, to carry the owner type already. Then the cast is redundant and the compiler flags it. Dropping the cast, and not suppressing the warning, keeps the code honest: if the field type ever stops matching, compilation fails instead of a cast hiding it.

The null checks, the proxy resolution and the read-access guard stay exactly as they are, so the getter's behaviour does not change. The same cleanup is needed in every implementation with this owner pattern: value lists, rule arguments, pins, PDUs and many others. Compiling all of them is the main check. A test should confirm that the getter still returns the resolved owner and still returns null when read access is denied or the owner is absent.